Our streaming audio controller holds on to audio focus in situations where it should let go of it. After the user pauses, when the last stream finishes, when playback errors out or times out while preparing, and when the controller is torn down, other apps do not get focus back cleanly. A related problem: if resolving a stream's playable URL finishes after the user has skipped, stopped, or torn down the player, that late result still prepares playback or flips the controller into an error state. Both should behave as if we are no longer playing.

Today `abandonAudioFocus` takes a boolean, and every place that gives up focus because playback is ending calls it with `false`. That covers the pause branch of the play/pause toggle, the completion handler once the last stream is done, the MediaPlayer error callback, and the prepare watchdog timeout. `teardown()` does not abandon focus at all. It only switches to `STATE_DEAD` and trusts the state machinery to clean up. I need to check what the flag controls inside `abandonAudioFocus`. My reading is that `false` is a softer path that can leave focus, or related registration, in place, while `true` gives it up fully. In every one of these cases we really are done with the audio for now, so the full path is the right one.

I could add an unconditional abandon inside `changeState` when entering a stopped, error, or dead state. I'd rather not. Pause is not a state-driven stop, and some transitions go through the player's own callbacks, so hiding focus handling in the state machine would blur when focus actually changes. Switching each existing call site to `true` keeps the decision visible where it happens. `teardown()` gets its own explicit `abandonAudioFocus(true)` before `changeState(STATE_DEAD)`, so focus is released while the controller is still in a sane state and before the listeners are cleared. I should confirm that calling abandon when we never held focus, or calling it twice, is harmless, because teardown can follow an error that already abandoned it.

The second issue is in the loading path. `playStream`-style code sets `STATE_LOADING`, resolves the entry's URL through `PlayableAudioEntries.getPlayableUrl`, and posts the success or failure handling to `mHandler`. Nothing checks whether the controller has moved on in the meantime. A slow resolve after the user skipped to another entry, stopped, or tore down the controller would still call `prepareAudioStream` or force `STATE_ERROR`. I'll capture the index as a final `loadIndex` and, inside both posted runnables, act only if `mState == STATE_LOADING` and `mStreamIndex == loadIndex`. This runs on the handler thread, which is probably where state changes happen, so the check is consistent with the transitions it guards against. Checking the index alone would not be enough, because a stop or teardown keeps the same index. Checking the state alone would not be enough either, because skipping to another entry puts us back into loading with a different index.

One edge case remains. Requesting the same index again while the first resolve is still outstanding would let both results pass the check. That is tolerable, since both point at the same entry, but it is worth keeping in mind. The error log for a failed resolve now sits inside the guard as well, so stale failures are dropped silently.

Tests should cover several things. Pausing, natural completion of the final stream, a MediaPlayer error, the watchdog timeout, and teardown should each end with focus abandoned through the full path. A resolve that completes after the index changed, or after the state left `STATE_LOADING`, should neither prepare the player nor move the controller to `STATE_ERROR`.